The channel settings screen sets the background of the open-type and verify toggles with raw integer resource IDs, and other screens do the same. These numbers only match the drawables by coincidence of a particular build. When resources are added or reordered, the toggles show the wrong image or crash. The toggles should keep showing the on/off images reliably across builds.

In ChannelActionCallback, after the channel details load, the code reads openType and isVerify from the activity. It then calls setBackgroundResource on openTypeView and verifyView with 2130837842 for "1" and 2130837841 for "0". Those literals are generated resource IDs. Nothing ties them to a named drawable, so any change to the resource table can silently repoint them. The fix is to import the app's R class and refer to R.drawable.weme_getdeposit_imageon and R.drawable.weme_getdeposit_imageoff instead. The string checks and the do-nothing path for values other than "1" and "0" stay as they are.

The same literals show up in GroupChannelDetailActivity's toggle click handler, so I replace them there with the same drawables, keeping the on/off images consistent between the initial load and user toggling. PopupDismissListener uses 2130837721 for the folder bar, which becomes R.drawable.navigationbar_arrow_down. Other files with hard-coded IDs probably need the same treatment and still need a look. A test should check that the "1" state maps to the imageon drawable and the "0" state maps to imageoff.